The shared common class holds only the mod ID and logger, so nothing loads the settings or the ore content classes. Their registrations never happen unless a loader touches them by accident. Loaders and tests need one entry point that makes the mod's content register reliably and in order.

Right now WeldedorCoreCommon has a private constructor and the static MOD_ID and LOGGER fields. It has no behaviour. The ore content in CoreOres probably queues its registrations in static initialisers, and the config in CoreConfig has to be read before those run. So anything that depends on those classes being loaded, in the right order, is left to chance. I could make each loader entrypoint call CoreConfig.load and CoreOres.init on its own. A single common init() is better: it fixes the order in one place, config first and then ores, and loader code and tests share it.

The test setup calls WeldedorCoreCommon.init() before NeoForgeRegistrationFactory.registerAll. It also calls registerAll twice, so registration probably has to tolerate being run again. That needs a look in the factory. The loader entrypoints also need to be updated to call init(). A test should check that after init and the register events, every name in CoreOres.homeMods() exists as an item under the "nerolandcore" namespace, and that creativeOrder has 32 entries.